The drag/fling detector for older Android versions still depends on the app's own `DebugLog` helper and on the app-local `MoveGestureDetector`/`DragListener` interfaces. This ties the gesture code to one application and keeps it out of step with the photo-view library's gesture package and logging. I want this detector to plug into the library's shared gesture detector and gesture listener contract, and to log through the library's logger. That way the zoomable image view can use it directly, with no app-specific glue.

At present `CupcakeGestureDetector` implements `MoveGestureDetector`. It holds a `DragListener` that is set through `setDragListener`, and when the velocity tracker is null it reports that through `DebugLog.getLogger().log(...)`. The detector follows `lastX`/`lastY` against `touchSlop` and `minFlingVelocity`. Once dragging starts it calls `listener.onDrag(dx, dy)` with no null check, so the listener must be set before any touch events arrive. None of the motion logic is the problem. The issue is only that the type and logging dependencies belong to the app rather than to the photo-view library.

The plan is to make the class implement `uk.co.senab.photoview.gestures.GestureDetector` and to type the listener field as `OnGestureListener`. The setter becomes `setOnGestureListener` so that it matches the interface. The debug line goes through `LogManager.getLogger().d(...)`. I keep the tracking and drag logic as it is, and I update the comment that points at the setter name so it doesn't go stale. I could leave an adapter that wraps the old `DragListener`, but that keeps the app dependency I am trying to remove. Switching the class to the new interface is the simpler route.

Other code needs follow-up work. Subclasses such as the Eclair and Froyo detectors probably call or override the old names, and the caller in the view attacher that calls `setDragListener` also has to move over. `OnGestureListener` has to declare `onDrag` with the same signature, and probably also the fling and scale callbacks, so I still need to check that. For tests, I want to confirm that a move beyond the touch slop calls `onDrag` with the right deltas, and that the null-tracker path logs through `LogManager` without crashing.